The country-code picker screen reads the country list by calling an explicit Java-style getter on CountryUtil, which is non-idiomatic in this Kotlin fragment and is flagged by the IDE. It should use property access instead, while the initial full list and the search filtering keep behaving exactly as they do now.

In SelectCountryCodeFragment the list is read in two places, both through CountryUtil.getSCountryCodeList(). The first seeds mViewModel.countryCodeList with the full list before any search is typed. The second runs inside the searchInput observer, where the list is filtered with a case-insensitive Locale.ROOT substring match, and an empty search keeps every entry. If CountryUtil is a Java class with that getter, Kotlin exposes it as the synthetic property sCountryCodeList, and the explicit call is just the form the IDE flags. If it is already Kotlin, the getter call probably would not resolve at all. Either way, the property form is what the code should use. That is worth confirming in CountryUtil.

I change both call sites together so they stay consistent. I leave the filter lambda and the observer untouched. The change affects access syntax only, so the list contents, their order and the filtering semantics stay the same, and no other file needs editing. A test should check two things: the full list appears before any input, and typing a mixed-case fragment still returns the same matches as before.